The settings class named TextInputSetting suggests a general free-text input, but it is only ever used for the label width row. Its tap opens dialog 2001, which lists compatible label widths. The misleading name makes the settings code harder to follow and invites misuse. It should be named for what it actually is, with no change in behaviour.

TextInputSetting is a thin SettingItem subclass. Its only use is in LayoutSettingActivity.addLabelWidthItem, which adds the "labelWidth" row with enabled set to false. SettingsAdapter.markInvalidValue checks it with an instanceof test and returns early for any other setting type. After that it goes on to build the "!" invalid-value marker. So the type already means "the label width row", and the name should say that. I am renaming the class to LabelWidthSetting and updating its comment to describe dialog 2001 as the label widths it is compatible with. I am not adding a new flag or a name check, because the type is already the discriminator.

Every reference has to follow the rename. That includes the import and the instanceof check in SettingsAdapter, and the import and constructor call in LayoutSettingActivity. I still need to search the project for other mentions, such as other instanceof checks, view-type mapping or click handling in the adapter. A test should confirm that the label width row is still marked invalid through markInvalidValue, and that other setting types are left unmarked.